TopicsClient builds its platform request and calls TopicsManager.getTopics through helpers with unclear names, R.t0_2 and the p and N helpers. Their behaviour is hard to check and they tie this class to code that is not part of the public API. Request building and the suspending topics call should use the standard platform and AndroidX APIs directly, so readers and reviewers can see what happens without outside context.

Right now buildRequest passes the ads SDK name through t0_2.e() and t0_2.f(...) and then calls build(). In getTopics, mTopicsManager.getTopics gets p.a_2(1) as the executor and N.d_2(continuation) as the callback. I can't tell from the names what these do. Judging by the call shapes, the first pair probably creates a GetTopicsRequest.Builder and sets the SDK name. The executor is probably a direct one, and the callback probably adapts the coroutine continuation into an OutcomeReceiver. I'll replace them with GetTopicsRequest.Builder().setAdsSdkName(request.adsSdkName), Runnable::run and continuation.asOutcomeReceiver() from androidx.core.os. That means the androidx.core import takes the place of the R.t0_2 import. The direct executor runs the callback on whatever thread the manager uses, which is fine because resuming a continuation doesn't depend on the thread. asOutcomeReceiver also resumes the continuation with an exception on error, so failures still reach the caller.

I could wrap the helpers instead of replacing them, but that keeps the unclear indirection. Other code probably still references p.a_2 or N.d_2, and that needs checking before anything is deleted. A test should pin down that buildRequest carries the SDK name through. It should also check that a successful response maps to one TopicItem per topic in order, and that an error from the manager arrives as a thrown exception.